The app-open ad class in the Application subclass talks to the Google Mobile Ads SDK through internal classes with meaningless short names. That code is unreadable and breaks as soon as the SDK changes. Every request also carries a hard-coded test device ID, so the test configuration ships in production. If the internal path fails, the load callback may never run. I want SDK initialization and app-open ad loading done only through the SDK's public, documented calls. Behaviour should stay the same: a portrait app-open ad loaded from the ad unit in resources, with the same success and failure callbacks.

Right now `onCreate` starts the SDK by calling `o.k(this, new c_2() {...})`, whose callback is an `a(b_2)` method. The load path is worse. After setting `isLoading = true`, it builds an `su` object, pushes the string "B3EEABB8EE11C2BE770B684D95219ECB" into its `d` list and wraps it in a `tu` request. It then null-checks the context and ad unit with `o.g` and builds an adapter creator, a converter, a size config and a client factory. From those it gets a manager via `new wr(...).d(context, false)` and casts it to `ct`. It calls `X2` with `mr(1)` (the comment says portrait), `r3` with a `tl` wrapping our `loadCallback`, and `V2` with the converted request. A `RemoteException` is caught and logged through `h1.l` with "#007 Could not call remote method.". What these classes and methods stand for is unclear from their names, and none of it is a contract we can rely on.

The need is plain: this code depends on internal SDK details, so any SDK bump can break compilation or behaviour without warning. It also has two failure holes. If `adManager` comes back null, nothing is requested and nothing is called back. If the remote call throws, we only log. In both cases `isLoading` was already set to true and `loadCallback` never runs. Whether anything else would reset that flag still needs a look, but probably nothing does, so later loads would return early forever.

I'll replace the whole block with the public static loader for app-open ads. It takes the context, the ad unit ID from `R.string.admob_app_openad`, a plain built ad request, the SDK's portrait orientation constant and the existing `AppOpenAdLoadCallback`. The SDK then reports failures through `onAdFailedToLoad` instead of us swallowing them. Initialization gets the public initialize call with its completion listener. The body stays empty, as it is now.

I considered keeping the test device ID through the public request configuration. I'm dropping it from the load path instead. A hard-coded device ID in every production request is test setup, not app behaviour. If it's wanted for development, it belongs in a debug-only configuration set at startup. The `RemoteException` import and the catch go away, since the public loader doesn't throw it.

This is part of a wider move off the opaque names. Other activities and adapters are moving to `AppCompatActivity`, `RecyclerView.Adapter`, Glide's public API and the public AdView/AdRequest classes. Those files need the same public imports, and any remaining callers of the old short-named classes still need a look. For testing, I'd check four things. Initialization is called once from `onCreate`. A load uses the resource ad unit and portrait orientation. A second call while `isLoading` is true still returns early. A failed load reaches `onAdFailedToLoad`. I'd also check whether that failure branch resets `isLoading`, because today it only logs and that still needs confirming.